The import block and class comment at the top of the background render services test are untidy. A static assertEquals import sits apart from the other static assertion imports behind a stray blank line. ImageIO, class_8685, class_2960 and the culling mixin import are out of alphabetical order. The Javadoc is wrapped oddly and closes on the same line as its text. The header should follow the project's usual import ordering and comment layout, so formatters and reviewers stop flagging it and later diffs stay small. Behaviour must not change.

At the moment the static assertion imports are split. assertFalse and assertTrue come first, then a blank line, then assertEquals on its own. The regular imports are mostly sorted, with a few exceptions. javax.imageio.ImageIO comes before java.util.UUID. class_8685 comes before class_7923, and class_2960 is near the end of the net.minecraft group when it belongs between class_2338 and class_310. WorldRendererEntityCullingMixin is placed after the npc and pokevent imports even though "mixin" sorts before them. The class Javadoc breaks after "skin stability cache," for no reason and puts its closing marker on the text line.

I want to fix this by reordering what is already there, not by rewriting anything. assertEquals joins the other static imports in alphabetical order and the extra blank line goes. Each misplaced import moves to its sorted spot: ImageIO after UUID, class_2960 right after class_2338, class_8685 after class_7923, and the mixin import just before net.velneza.npc. I am not adding or dropping any import, because every one of them is probably used somewhere in the test body. I still need to confirm that before touching the list, but this change only reorders. The comment becomes one continuous sentence with the closing marker on its own line, and the wording stays the same.

Nothing outside the header should move. That includes the static initializer calling Play.joinServer and the test methods. No other file needs to change. No new test is needed either. The existing tests compiling and passing unchanged is enough to show that nothing but the layout changed.